Every time a course's file list is rebuilt, each exercise's name gets "(练习题)" added again. After a few rebuilds the materials tab shows names like "第一章.pdf(练习题)(练习题)". The marker should show up exactly once, no matter how often the list is built.

getAllFils clears allFils and refills it with textbooks first, then exercises. Along the way it calls setDocName on every exercise bean to add "(练习题)". The rename changes the bean itself, not a copy, so the beans in the exercises list keep the new name. The next call then adds the marker to a name that already has it. That is where the duplicates come from. One option is to copy the beans before renaming, but then the existing contract breaks, because callers expect the same bean objects back. So I'll keep the rename in place and skip the append when the name already ends with "(练习题)". A name could be null, so I'll check String.valueOf(docName), which avoids a NullPointerException. A null name still gets "null(练习题)" the first time, as it does today. The doc comment needs to say the suffix is added only once.

For the test, I'll build a CourseDetailBean with a single exercise named "第一章.pdf", call getAllFils twice, and assert that the first entry reads "第一章.pdf(练习题)".